The tooltip cache's public lookup method is misspelled as "getTootlTips". The typo spreads to every caller, including the help tips view and a comment in the cache, and it makes the method hard to find when searching for "ToolTips". It should be spelled getToolTips everywhere, with no change in behaviour, so the API reads correctly and can be found.

In ToolTipsCache, getTootlTips(int stringId, int subKey) returns null when stringId is -1 and otherwise returns a cached entry. Inside the class it is called from the method that places the permanent tips, using the string resource and slot index. The comment in getPermanentToolTips also quotes the misspelled name. Outside the class, HelpTipsView calls it to fetch the main tip, and other callers probably exist. The method is public and the wrong name is only a typo, so I am renaming it outright rather than keeping a deprecated alias. A second name would leave two spellings around, and nothing suggests outside code depends on the old one.

Java gives me a compile-time check here. Any call site I miss fails the build, so I rename the declaration, both internal references including the comment, and every caller such as HelpTipsView together, then search the whole project for "Tootl" to catch reflection or string uses that the compiler would not flag. Behaviour is unchanged, so no new test is needed. The existing tooltip tests should just pass under the new name, including the case where -1 returns null.